Fragment code does its parameter and expression null checks through several separate helper classes: `KotlinHelpers` under more than one package, and `NullChecks` elsewhere. They all do the same job, which makes the code inconsistent and harder to read and maintain. `GroupResultSummaryFragment` is one of the fragments using such a helper.

I'd like every fragment, this one included, to use the standard Kotlin runtime null checks instead of these home-grown wrappers. The parameter names and expression texts in the messages should stay the same. Nothing else about the fragment should change: menus, view creation, export and the permission flow.

Today `GroupResultSummaryFragment` guards its entry points with `KotlinHelpers.checkParameter`. This covers `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `onViewCreated`, `onPermissionsDenied` and `onRequestPermissionsResult`. It also checks the inflated data binding with `KotlinHelpers.checkExpression`. Each call carries a label: "menu", "inflater", "item", "view", "perms", "permissions", "grantResults", plus the quoted `inflate(...)` expression text. That label is what a failure would report.

The trouble is not a bug in this fragment but duplication across the project. Other fragments do the same thing through `runtime.KotlinHelpers`, `support.KotlinHelpers` or `NullChecks`. Probably these are all thin copies of the checks Kotlin already ships in `kotlin.jvm.internal.Intrinsics`. I could pick one of the in-house helpers and point everything at it, but that keeps a private copy of library behaviour alive. Going straight to `Intrinsics` removes a layer and matches what Kotlin-compiled code around it already uses. So I'll map:
- `checkParameter` to `checkNotNullParameter`
- `checkExpression` to `checkNotNullExpressionValue`
- `throwUninitialized` to `throwUninitializedPropertyAccessException`, where it appears in other fragments

Every label string stays exactly as it is, so any failure message still names the same parameter or expression.

In this file I add the import for `kotlin.jvm.internal.Intrinsics`. I still need to look at how `KotlinHelpers` reaches this file and drop that import if it becomes unused. I also need to confirm the Kotlin standard library is on the compile classpath for this module; it probably is. The other fragments get the same treatment. Once nothing references the old helper classes, I can consider deleting them, but first I'll search the project for remaining callers.

There are a few edge cases. The old helpers' exact exception type and message format still needs a look. If they threw something other than the `NullPointerException` `Intrinsics` throws, a caller catching a specific type could behave differently. For `onPermissionsDenied`, the null check is the method's only statement, so a denial still does nothing beyond validating `perms`. In `onCreateView`, the binding check must still run before the cast to `FilterListBinding3` and the `RecyclerView` setup, and the order of statements doesn't change.

A test should pin down behaviour on both paths:
- Passing null for a guarded parameter, such as the menu in `onCreateOptionsMenu` or the item in `onOptionsItemSelected`, throws and the message names that parameter.
- With valid arguments, the export menu still inflates.
- `onCreateView` still returns a view with both recycler views set up.
- `onRequestPermissionsResult` still forwards to `PermissionUtils`.